On the main screen, flipping the auto-change switch on does nothing beyond moving the toggle: nobody is asked whether the wallpaper should rotate on the home screen, the lock screen or both, or how often. Nothing gets scheduled, so auto-change never actually runs. Turning it on should ask for the target and the interval, refuse to continue if no target is picked, and then schedule the periodic change. It should also set the first favourite right away, so the user sees it working. Without this, the feature is only a switch that changes nothing.

Today `MainActivity` builds its view model, calls `refreshUi()`, and wires the bottom navigation so the settings tab opens the settings screen. Nothing listens to `binding.autoChangeSwitch`. Toggling it changes its checked state and that is all. The screen that asks for the target and interval, `app.ui.ConfirmTypeFragment`, is never reached from here. Its cancel path is meant to turn the switch off again.

The fix is to hook the switch to that screen. I'll use `setOnCheckedChangeListener` and load `ConfirmTypeFragment` into `R.id.flFragment` with a back-stack entry, but only when `isChecked` is true. The guard matters because the fragment's cancel path unchecks the switch. Without the guard, that uncheck would open the dialog again. A plain click listener would also work for taps. The checked-change listener reacts to the state itself, though, so the "on means ask" rule lives in one place. I'll register it after `refreshUi()` so the switch's initial state doesn't open the fragment when the activity is created. Any later code that calls `setChecked(true)` programmatically would also open the fragment. I still need to check whether anything does that.

I expect `ConfirmTypeFragment` already handles the rest. That means reading the home and lock toggles, showing `selection_option_request` when neither is set, and storing the target under `AUTO_CHANGE_TYPE` as a `WallpaperTarget` value. It should also set `autoChangeEnabled` on the host, enable the `WallpaperReceiver` component, schedule a repeating alarm for it, and apply the first favourite. That is probably the case, but I'll confirm each of these while writing the test rather than assume it.

There are a few edge cases. The home toggle seems to start on and the lock toggle off, since clicking home once should leave no target at all. Pressing OK in that state must keep the dialog open and show the toast, not schedule anything. The weekly choice should come out as an interval of 168 hours in milliseconds. Setting the first favourite right away depends on there being a favourite whose URI can actually be decoded.

The test goes in `SettingsTest`. It writes a small real PNG into the cache directory and saves its file URI as a one-item list under `FAVOURITE_WALLPAPER` through `PreferenceStore`. Then it builds `MainActivity`, clicks the switch, settles the looper, and takes the view of whatever fragment now sits in `flFragment`. First it turns home off and presses OK, and expects the `selection_option_request` toast. Then it turns lock on, picks weekly, and presses OK again.

After that, the test checks the outcome from the outside:
- `autoChangeEnabled` is true.
- The stored `AUTO_CHANGE_TYPE` equals `WallpaperTarget.LOCK.value`.
- The package manager reports `WallpaperReceiver` as enabled.
- The alarm manager holds an alarm whose saved intent targets `WallpaperReceiver`, with an interval of 168 hours.
- The shadow wallpaper manager has a bitmap for `FLAG_LOCK`.

Finding the alarm by the intent's component class, not by its position, keeps the test stable if other alarms, such as the reminder one, are also scheduled. The new imports are the ones these checks and the image fixture need: `WallpaperManager`, `ComponentName`, `PackageManager`, `Bitmap`, `FileOutputStream`, `List`, `WallpaperReceiver` and `WallpaperTarget`.